The app-start tests begin by building SplashActivity directly, so they never check what the home screen actually opens. If the launcher entry, such as an enabled icon alias, pointed somewhere else or went missing, these tests would still pass. They should start the app the way the launcher does and confirm that the splash screen is what appears.

Today AppRobot.launch builds whatever class it is given through Robolectric.buildActivity, and the start tests pass SplashActivity::class.java by hand. That skips manifest resolution entirely. The app probably exposes its launcher entry through an activity-alias (the icon alias), and a bad alias or disabled component would go unnoticed. I want a robot helper that asks the package manager for the launch intent of the package, fails with an AssertionError if none exists, and resolves it to an ActivityInfo. For an alias, the class to build is targetActivity rather than name, so I fall back to name only when targetActivity is null. Then I hand the resolved class and the same intent to the existing launch, so setup and idling stay as they are.

Whether Robolectric resolves aliases and component-enabled state the way a real device does still needs a look. In the tests, the first-run case should assert that the launched activity's class is SplashActivity. Both start tests should go through the new path.